In MultBoardView, the first boolean parameter of drawEndOverlay is named `won`, but it only controls whether the overlay is drawn at all. Win versus lose is decided by the other flag. The name misleads readers and invites misuse at call sites. Rename it so it matches what it does, and update the javadoc and comments to match.

drawEndOverlay(Canvas, boolean, boolean) computes the board width and height and their halves. It then draws only when the first flag is true. The inner comment says the win overlay lights the board up and the lose overlay fades it. The showText javadoc ties true to the light-up and false to the fade. So the first flag is a plain on/off switch, while showText carries the win/lose choice. The javadoc for `won` already reads "Whether the overlay is drawn at all", so the name contradicts its own documentation. I'm renaming it to `visible`. That matches the existing description and keeps the signature unchanged, so call sites need no edits.

The board-bitmap setup passes false, false to produce a transparent board-sized bitmap. Its comment mentions "won false", so I update it to say "visible false". Behaviour is identical, since only a local name changes. No test is needed beyond confirming the file compiles. I'd still grep for other mentions of "won" in comments near the callers, since a stale reference there would be just as misleading.